Several Robolectric activity test classes each carry their own identical private helper that resets the click guard, advances the shadow clock and performs a click. Having the same copy in many places invites drift and means every new test class has to paste it again. The click workaround should live in one shared spot that every test uses.

Right now MainActivityTest defines a private safeClick(view). It calls AppDriver.resetClickGuard(), then ShadowSystemClock.advanceBy one second, then view.performClick(), so SafeOnClickListener doesn't drop the click under its 300 ms window. SettingsActivityTest, FeedbackActivityTest and RemoveAdsActivityTest have the same body, and SelectPhotoActivityTest has a variant that also idles afterwards. AppDriver already holds resetClickGuard, which is the half of the workaround that concerns shared state, so the whole helper belongs next to it as a public function on that object. I prefer that to a base test class because these classes don't share setup.

In MainActivityTest I drop the local copy, import AppDriver.safeClick and remove the now-unused ShadowSystemClock import. java.time.Duration stays, since idleFor still uses it. Existing call sites keep the same name and signature, so they compile unchanged. SelectPhotoActivityTest keeps its own wrapper, which calls the shared function and then idles, so its extra step is kept. No new test is needed. The existing click-driven tests in MainActivityTest should still pass, which shows that a second click inside one test is not swallowed.